On the phone registration screen, the chosen region is lost when the activity is recreated, for example after rotation. A region restored from saved state is overwritten with "CN". Also, the "oversea phone" dialog names the region from a stored field, which may not match what the screen shows. The restored region should survive recreation, and the dialog should name the region the user actually sees.

In the setup after onBeforeToolbarSetup, chooseRegionCode is set to "CN" on every call. The comment says this is deliberate: it replaces any restored value, and afterwards only a 10000 result changes it. That means a region the user picked, then restored from saved state, is thrown away on recreation. I keep the "CN" default only when chooseRegionCode is empty (TextUtils.isEmpty), so a restored value wins. I also update the comment to match. The other PhoneRegisterActivity, in another part of the project, has the same problem with regionCode and its config-manager fallback, and gets the same guard.

The overseas dialog formats its message with regionName. That field probably is not restored alongside the code, so after recreation it can be stale or empty. I read the text from regionText instead, since that view holds what the user sees. This does assume the view's text is current by the time the dialog appears, which still needs a check. A test should recreate the activity with a non-CN region picked. It should check that the code stays and that the dialog message shows the displayed region name.